Many screens set their text fields through UiHelper.setTextViewValue and wrap each argument in an explicit (Object) cast. This happens with titles built from CommonUtil.getStringRes, with patient name and age, with the examine type and with report times. The casts add noise to otherwise simple setup code and hide which helper overload a call is meant to reach. The calls should read plainly, with the value passed straight through. Every label must still show exactly the same text as today, including when a value is empty or missing.

In LisExamineDetailFragment every string handed to UiHelper.setTextViewValue is cast to Object first. This covers the emrTitle string resource, the trimmed sno or name, the ages from FocusPatientCache and ConsultationCache, currentTimeBean.getExamineType() and timeBean.getReportTime(). The Integer.valueOf calls for currentIndexText, dataCountText and examineTimesText carry no cast. The same (Object) pattern shows up in title and no-data setup across many activities and fragments, so I want to clean it up everywhere in one pass rather than file by file.

Removing the cast is not purely cosmetic if UiHelper has more than one setTextViewValue overload. Right now the cast forces the Object-typed overload. Without it, a String or CharSequence argument may resolve to a more specific overload if one exists. Before dropping the casts I need to look at UiHelper. I need to confirm either that the Object version is the only applicable one, or that any narrower overload treats the value the same way, in particular a null or empty string from the caches or beans. The ages and report times come straight from getters that can probably return null, so that case matters. If the overloads differ, the right fix is to make them agree, not to keep the casts as a workaround.

I am leaving the Integer.valueOf arguments as they are. They are already uncast, and this work is only about the redundant casts. I am also not touching the surrounding logic: the trimming of sno and name, the consultationMode branches, and the order of the setBedNameText calls stay the same. The same mechanical edit applies to the other screens, such as CreateRecordPayActivity, NurseActivity, PacsReportActivity and the EMR tab fragments. Since the casts are spread widely, I should search the project for any remaining setTextViewValue calls with a cast so none are missed.

A test should pin down how setTextViewValue displays the text for a normal string, an empty string and null. It should do this for whichever overload plain string arguments now reach, and compare against what the Object path produced. That guards against a silent change in how empty patient data or missing report times show up.